When a page in the H5 web view asks for camera or microphone access, it is checked against the page's origin with slightly different rules than the face-ID web screen uses. A scheme that differs only in letter case gets denied. Both screens should apply one consistent same-origin rule.

In onPermissionRequest, BaseH5Aty builds the page Uri from urlPath, prefixing HttpUrl.BASE_URL when it does not start with http: or https:. It then compares that Uri with request.getOrigin(). The scheme check uses TextUtils.equals, which is case-sensitive. The host check is case-insensitive and the ports must match. FaceIdH5Activity already has isSameOrigin doing the same job. Its scheme comparison is case-insensitive, and it requires a non-null expected scheme. Keeping two hand-written versions is why they drifted. I'll make isSameOrigin public and call it here instead of writing a third variant.

There is one edge case to accept. Before, a page with a null scheme passed the scheme check when the origin scheme was also null. With the shared helper, a null page scheme means deny. A test should check four cases: a grant when only scheme or host case differs, a deny on a port mismatch, a deny on a different host, and a deny when the page scheme is null.